Logging out, or using "delete notifications" in the app settings, clears the notifications the app keeps for itself, but the notification list opened from the drawer still shows old pushed messages. A new user on a shared device, or someone who just cleared their notifications, can still see earlier messages there. Both actions should empty every place notifications are stored, so that screen is empty afterwards too.

Today `SessionManager`'s logout opens a `NotificationDbAdapter` and calls `deleteAllNotificatio()`. `AppSetting` does the same when notifications are deleted. Pushed messages that arrive through the FCM path are probably also written to the store behind `SQLiteHelper`, and `NotificationActivity` reads its list from there. Neither clear path touches that store, so that screen keeps its rows. I will have both paths also call `new SQLiteHelper(context).deleteAllNotification()`. I prefer that to merging the two stores into one: it is far smaller, and other code still reads each store separately. Each call site needs its own context: `_context` in `SessionManager`, and `view.getContext()` in the settings fragment.

The session test currently inserts straight into `NotificationDbAdapter`. That only seeds one store, so it can never catch this bug. Instead I'll seed through `PushAndWidgetTest.push("Quiz", ...)`, which probably follows the real push path and fills whatever stores a push fills. After logout the test keeps its check that `countAllNotification()` is 0. It also builds `NotificationActivity` and asserts that the adapter on `listViewForNotification` has zero items. That pins down the screen the user actually sees, not just one table. The saved-lists test gets the same assertion after its clear step, to cover the settings path.